The scheduler servlet and its `isSchedulerConfigured` check sit in the old `ui.scheduler` package under the `SchedulerServlet` name. The rest of the new scheduling UI already lives in `ui.schedule`. Move this class into that package so the scheduling UI has one home. The JMX monitor's "scheduler configured" attribute must keep reporting the same value.

`ServerEventMonitor` exposes `getSchedulerConfigured()` as a JMX attribute. Today it just delegates to the static `SchedulerServlet.isSchedulerConfigured()` in `oracle.xdo.servlet.ui.scheduler`. Moving that servlet into `oracle.xdo.servlet.ui.schedule` as `ScheduleServlet` breaks compilation here and everywhere else the old name is referenced. So the fix is to point the import and the call at `ScheduleServlet`. The getter stays a plain pass-through with no logic of its own.

Other callers need the same treatment. These are the report job and history servlets, `MyJobServlet`, `MyHistoryServlet`, `NewScheduleRenderer`, `ReportRenderer`, `Mode1Renderer`, and the breadcrumb/link builder. Some of them probably sit in `ui.scheduler` and used the old class without an import, so they now need an explicit import. I'd rather update every call site than keep a deprecated forwarding class under the old name. A forwarder would keep two names alive for one check. I still need to search for reflective or servlet-mapping references to the old class name, such as a web.xml entry. A test should confirm that `getSchedulerConfigured()` returns whatever `ScheduleServlet.isSchedulerConfigured()` reports, in both the configured and unconfigured states.